The message browser page starts a loop that re-applies round-watch item adjustment every 16 ms and never stops. It keeps running after the page leaves the screen or the activity closes. This wastes CPU and battery on the watch. It should run only while the page is visible.

Today, when the page is built, a Runnable adjusts each list item for a round watch using the display width and height. It then reposts itself on mHandler every 16 ms. It is started with a single mHandler.post and nothing ever removes it. The loop therefore keeps running after the pager drops the page or the activity finishes, and it probably keeps the page's views alive too.

I'm tying the loop to the page's window attachment with an OnAttachStateChangeListener on the page view. Attaching posts the runnable and detaching calls removeCallbacks. The pager and activity teardown already detach views, so this needs no new lifecycle hooks in the controller. The same pattern goes into the shortcuts page. The contact picker does the same for its settings broadcast receiver. A page can attach again after detaching, so it has to start again correctly then. A test should check that nothing is queued on mHandler after detach and that attaching twice does not leave two loops running.